Several screens that share a WeChat mini-program card each build the cover thumbnail by hand: download the image URL, decode it, scale it, recycle the bitmap and encode it. The copies differ slightly in how they close the stream. This should live in one shared place so every share screen behaves the same and fixes only need to be made once.

In Park_Details, the share handler opens imgUrl with a try-with-resources InputStream and decodes it with BitmapFactory. If decoding returns a non-null bitmap, it scales it to 120 by 150, recycles the original, and sets msg.thumbData through Util.bmpToByteArray. An IOException is printed and the message goes out without a cover. AreaDetail, Latest_Details, AreaFragment, PushDetails, Push_Servicer_Details and others repeat this block. Some use 320 by 256 and some close the stream in a manual finally. I want one helper on Util that takes the URL and target width and height and returns the thumbnail bytes. Each caller then keeps its own size and its existing IOException catch.

The helper must keep the current edge cases: it throws IOException on network failure, returns null (thumbData left unset) when decoding yields nothing, always closes the stream, and recycles the full-size bitmap. Once each screen makes the single call, the Bitmap, BitmapFactory, InputStream and URL imports here become unused and can go. In files that still use URL or Bitmap elsewhere, those imports stay. A test should cover the exact output size for both size pairs, null for bytes that don't decode, and IOException propagating to the caller.